Across the app, the code that looks up views still casts the result of findViewById by hand, for example to TextView in the preference typeface helpers. The build's SDK infers the type, so these casts only add noise and IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In this preference class, applyTypefaceMode20, applyTypefaceMode10 and applyTypefaceDefault each fetch the title and summary with v.findViewById and cast the result to TextView. Then they set the typeface on both. Newer SDKs declare findViewById as generic, so the target type comes from the variable being assigned, and an explicit cast is redundant. I plan to drop the casts and keep the same locals and calls. The resulting types are unchanged, and so is the behaviour on null: if a view lacks the id, setTypeface still throws, which is what the comment on the default helper describes. I am not adding any checks here.

The same cleanup belongs in the sibling classes: ASwitchPreference, APreferenceCategory and AListPreferences, plus CircularLayout, PrivacyActivity, LayoutSettingActivity and BaseActivity. BaseActivity's ViewGroup cast passed to Snackbar builder with() can also go, provided inference still picks the right overload. I should confirm compileSdk is new enough. No new test is needed; a successful compile plus the existing preference screens rendering with the custom typeface is enough.